The "EXTRA_MESSAGE" tag values that switch form screens into read-only view mode are hard-coded string literals in each activity. They duplicate the sender's name and can silently drift out of sync. Each receiving screen should compare against a single value owned by the sender, so a rename cannot quietly break view mode.

Right now HRpaCQFormActivity reads the "EXTRA_MESSAGE" extra into fromPerson and enters read-only mode only when it equals the literal "Fragment_HRpaCQ". In that mode inputs lose key listeners and backgrounds, pickers and submit are hidden, and fields come from extras. If the fragment ever sends a different string, the check fails quietly and the screen opens as a new, editable application. The same duplicated-literal pattern appears in the JB, absence, errand, contacts and login activities.

I'll compare against Fragment_HRpaCQ.EXTRA_MESSAGE and import the fragment. That keeps one source of truth on the sending side, which is better than a shared constants file unrelated to either end. The constant's value should probably stay "Fragment_HRpaCQ" so existing behaviour is unchanged, and the fragment's putExtra still needs a look to make sure it uses the same constant. The null guard stays. A test should launch the activity with the fragment's constant and check that the inputs are non-editable and submit is hidden, then launch with no extra and check the editable path.